AgentIntegralAct_ViewBinding imports and annotates its constructors with a., b.h1, which isn't a real annotation the build can resolve. The binding classes should consistently use the standard AndroidX UiThread annotation so they compile against the AndroidX dependencies and carry the intended main-thread contract.

Today both AgentIntegralAct_ViewBinding constructors, the one taking only the target and the one taking target plus source View, are marked with @h1 from a.b. That name is unclear and doesn't match the annotation these generated-style bindings normally carry. The sibling binding classes have the same inconsistency in several forms: some use a.b.h1, some a.b.UiThread, some the old android.support.annotation package, and one uses support.annotation with a CallSuperGuard. So it is one project-wide mismatch rather than a local typo.

I'll switch the import to androidx.annotation.UiThread and put @UiThread on both constructors. I'm not touching the binding logic, the required-lookup behaviour described in the comment, or the click listeners. The sibling files need the same import fix, along with their CallSuper and widget imports. I'll probably also check that no leftover a.b or android.support imports remain in the project. The real test is a clean compile. Beyond that, I'll check that the activity still binds its views without throwing on missing ids.